CheckWebtoonTTSUpdateUseCase, like many other use cases, repositories and helpers, can only be built by hand, so the dependency injection graph cannot supply it. It should be constructor-injectable, so consumers can just request it and wiring stays consistent across the codebase.

CheckWebtoonTTSUpdateUseCase takes a NovelViewerWebtoonTTSRepository and a NetworkStateChecker through a plain primary constructor and extends CoroutineUseCase. With no injectable constructor, the DI framework cannot build it. Each caller must either construct it by hand or rely on a provider method somewhere. I'm applying the same treatment across the project's use cases, repositories and helpers. The lightest fix is to mark the constructor with javax.inject's @Inject. That lets the graph create the class directly from its two dependencies, and it avoids adding a dedicated @Provides function for every class.

Both dependencies need to be resolvable in the graph. The repository interface probably needs a binding, and NetworkStateChecker may need one too. Those still need a look. If a provider for this use case already exists, it should probably be dropped so there is no duplicate binding. The class's behavior does not change. A useful test is a graph compile that injects the use case somewhere.